The service managers still make their HTTP calls through the old static ArticleRequester helpers, and different call sites use different overloads. The app style loading in AppStyleManager should go through the project's shared network client, like the other managers, so that request handling lives in one place and behaves the same everywhere.

Today AppStyleManager reads app_style_url from the common API result and passes it, together with ApiParamsUtils.getDefaultParams(context), to the static ArticleRequester.request. It converts the response with AppBasicProResult.convertFromWebResult only when the result is non-null and isSuccess() is true. I am moving this call to the shared ApiClient singleton, as I am doing for the theme, post-topic, channel and weather managers. The static helper has several overloads: request with one, two or three arguments, requestWeb and simpleRequest. The client has fetch, fetchWithParams and fetchWithFlag instead, so each call site has to pick the right one.

This site sends a URL and a params map without the boolean flag, so fetchWithParams is the counterpart. The existing null and isSuccess guard stays exactly as it is, so a failed request still leaves appGetAppStyleResult unfilled. The class also needs an import for ApiClient. A test should check that the default params reach the client and that a null or failed result leaves the style result untouched.